When a tapped ad carries a mini program path but the mini program can't actually be opened (for example, WeChat isn't installed), the click is still logged as a successful mini program jump and nothing visible happens. The user should land on the ad's landing page instead, as they do for other links no app takes. Alongside this, `intent://` deep links should open the way an ordinary link would, without a component or selector fixed by the link itself. HTTP responses from the certificate download and the ad-URL report also need to be closed once they've been used.

In handleAdClickDirect, when miniProgramPath is non-empty, I call openMiNi and then unconditionally log "跳转小程序成功" and return true. So the click is considered handled whatever openMiNi reports, and the fallback path further down never runs. I'll make the success log and the early return depend on openMiNi's result, so a failed open drops through to the rest of the method. That relies on openMiNi returning a Boolean; I need to check that it does and that it returns false, rather than throwing, when WeChat is missing. The existing catch still covers the throwing case and logs code 6.

For handleAdDeepLink, Intent.parseUri with URI_INTENT_SCHEME takes whatever component and selector the link names. I want these links handled like the ACTION_VIEW branch, resolved by ordinary matching, so I'll clear component and selector on the parsed intent before using it.

The certificate download declares response inside the try block. That means the finally can only close the input and output streams, never the response. I'll declare response next to inStream and fileWrite and close it in finally with a null check. In the enqueue callback's onResponse, I'll close the response straight away. The code afterwards reads only isSuccessful, code and message, which don't need the body, so closing early is fine.

The Robolectric test should play a splash on its own slot whose ad has a mini program, with no WeChat present, and tap it. It should assert that the exposure track hit arrives and that AdWebActivity has now been started twice overall. That shows the mini program failure fell back to the landing page.